The overlay manager for the drawer's profile menu entry repeats the same do-nothing shape as the banner manager, since the configured app shows neither. It should share the banner manager's behaviour instead of keeping its own copy, so the two cannot drift apart.

Right now OverlayManager keeps its own activity, dialog and anchor fields. attach() stores the view it is given, anchor() looks up R.id.manageProfile on the activity, and update() is empty. Nothing is ever shown, which matches the banner: the configured app has no overlay and no banner. Keeping a separate copy of this skeleton duplicates BannerManager's state and hooks, the same kind of duplication I am also folding out of the height and weight preferences. Copying the members keeps the two apart, and a separate interface adds a type for no gain, so I make OverlayManager extend BannerManager and only pass the activity to super.

Several things still need a look. BannerManager must have a constructor that takes an Activity. Every caller that touches attach(), anchor(), update(), dialog or anchor on an OverlayManager must still resolve to an inherited member. The R.id.manageProfile lookup goes away with this subclass's own anchor(), so I need to confirm that nothing depends on the overlay being anchored to the profile entry. A test should build an OverlayManager from an activity, call its hooks, and check that nothing is shown.